The auto-enrollment step five fragment, and several other fragments, look up views, menu items and the fragment container through nonstandard holders such as R.ViewIds, a separate ViewIds class, or R.id_2 instead of the standard generated R.id. These references do not match the ids the resource build generates, so the code either fails to compile or depends on a parallel id scheme that nobody maintains. Every view, menu and container lookup should go through the normal R.id ids, so the screens build and resolve the same ids their layouts and menus declare.

In this fragment, every call to findViewById reaches into R.ViewIds. That covers the subheader title and subtitle, the name and RUT labels, the DNI and discount info icons, the RUT and credentials containers, the serial number and password fields, the back and next controls, the discount click targets, the value and fee TextViews and the three payment-number views. The same holder supplies the menuitem_exit and menuitem_help case labels in onOptionsItemSelected, and main_container when the discount detail fragment is swapped in. The resource processor generates R.id, not R.ViewIds, so these references probably cannot be resolved against the layouts and menus that define the ids.

The other fragments use the same pattern in different forms. Some import com.melralor.mooestroaiep.ViewIds and use bare ViewIds.x. One uses R.id_2. FilterListFragment uses R.ViewIds too. The fix I want is one convention, R.id, everywhere. In the files that imported the separate ViewIds class, that import has to be dropped. I could keep a ViewIds class and route it to R.id, but that only adds another layer of names that can drift away from the XML, and the real ids already exist under R.id. So I am replacing the references directly rather than adding an alias.

The switch in onOptionsItemSelected needs a careful look. Case labels must be compile-time constants. R.id fields in an app module are final, so the switch should still compile there. If this code ever moves into a library module, those ids stop being constant and the switch would have to become if/else. For now I am keeping the switch as it is.

Nothing else in the fragment changes. The listeners stay the same, including the Constants.API > 10 guard around touch dimming. So do the payment-mode logic for the displayed amounts, the help URL index, and the ft.replace / addToBackStack / executePendingTransactions sequence for the discount fragment. The only difference is which generated class each id comes from, so runtime behaviour should match whatever those lookups were meant to do.

Beyond the files I am editing, I still need to search the project for any remaining references to ViewIds, R.ViewIds or R.id_2. Once nothing refers to it any more, the ViewIds class itself can probably be deleted. I should also confirm that every id name I use here actually exists in the layout and menu XML: autoenrollment_discount_container, autoenrollment_value_tuition, autoenrollment_number_payment1 through 3, main_container and the rest. Otherwise the switch to R.id only moves the compile error.

For verification, the first check is simply that the project compiles. After that, an instrumented or Robolectric test should inflate this fragment and assert that each looked-up view is non-null and of the expected type: TextView, EditText, LinearLayout, ImageView or Button. It should select the exit item and confirm the activity finishes, and tap the discount container and confirm AutoEnrollmentDiscountFragment is placed in main_container and on the back stack. The same inflate-and-find test is worth repeating for the other fragments touched here, especially AdditionalAgreementsFinishedFragment, where the help item is removed from the menu by id.